The municipality reception screen keeps its title text in the app's own MutableValue holder. The other view models being reworked alongside it hold UI state in androidx data-binding observables such as ObservableBoolean and ObservableField. The title should use the same data-binding observable type, so that layouts and callers treat it like the rest of the screen state and the holder type is consistent across presenters.

Today MunicipalityReceptionPresenter declares titleText as a final MutableValue<String>. The constructor builds it from resource 2131886744, formatted with one empty-string argument. The class already uses ObservableBoolean for observableFlag, and nearby classes are moving onto ObservableField, so MutableValue is the odd one out. I am replacing the field type and both constructor calls with ObservableField and importing it. The simplest route keeps everything else as it is: same resource id, same String.format call with a single "" argument, and the same checkNotNullExpressionValue guard. There is also a bare new MutableValue<>() whose result is discarded. I am switching it to ObservableField for consistency rather than deleting it, because removing it is a separate cleanup.

The risk is at the use sites. Any code or binding expression that reads or writes titleText through MutableValue-specific methods has to move to ObservableField's get and set. I still need to search the layouts and the other presenters for those reads and writes. liveFlag stays a MutableLiveValue, so I am not touching it here. The existing note about format placeholders still holds, because a resource with extra placeholders would still throw. A test should build the presenter and check that titleText.get() equals the formatted resource string.